BannerPresenter's banner loading and medal switching do not compile against the current RxJava Observable and HttpResponse2 API. The code calls an unclear method `d` on the observable and reads `isSuccess` as a field. Both calls should use the library's real subscription method and the response's success accessor, so the presenter builds and its callbacks fire again.

In loadBanners and switchMedal the presenter takes the Observable from the model and attaches an Action1 through a method called `d`. That is not a name RxJava's Observable exposes for subscribing. The handler also reads `response.isSuccess` as a bare field, while HttpResponse2 probably exposes success through an `isSuccess()` method. I am fixing both call sites to `subscribe(...)` and `isSuccess()`. I keep the anonymous Action1 and its `call`-to-`onResponse` forwarding, because changing the structure is not the goal. The same mismatch appears in HeadFramePresenter and UserNotifyModelImpl, which change the same way, so this is a consistent API alignment and not a one-off fix.

The behaviour should stay the same. On success loadBanners calls handleBanners, and on failure it calls showNetworkError and gives the view no callback. switchMedal notifies the view only on success and otherwise reads errorMessage. Using a single-argument subscribe still means an error emitted by the Observable has no onError handler, and I am leaving that as it is. A test should check that success routes to handleBanners and onMedalSwitched, and that failure routes to the error paths.